Many shape drawables in the helper packages set their fill colour to white with a bare -1, and each one carries a comment explaining that -1 is opaque white. Readers shouldn't need that decoding. The colour should read as white at a glance, with no change in what is drawn.

Right now SpikeDrawable2's constructor calls paint.setColor(-1) and needs a comment saying that -1 as an ARGB int is 0xFFFFFFFF, opaque white. The same idiom, with slightly different wording each time, repeats across StarShapeDrawable, ZigzagDrawable, PathShapeDrawable, the ScaledPathDrawable classes, the PathDrawable classes and others. Some of them write -0x1 instead. The value is correct. The problem is that it is a magic number that needs its own comment to be understood.

I'll use Android's named constant Color.WHITE, import android.graphics.Color, and drop the explanatory comment, since the name says it. Color.WHITE is exactly 0xFFFFFFFF, so the rendered fill does not change. That includes the alpha, which stays fully opaque. The other comments about the path, such as the missing moveTo and the winding fill, still describe the geometry and should stay.

Every file using the idiom needs the same edit. I'll also look through the remaining shape drawables for any -1 or -0x1 I might miss. A test could check that each drawable's paint colour equals Color.WHITE after construction.